On light pages, cards drawn by the server list helper in AppUtils are hardcoded as a faint white tint. Against a white background they are practically invisible. Cards and similar surfaces should follow the page's theme so they stay visible in both light and dark modes.

In AppUtils, the card column is clipped to an 18.dp rounded shape and filled with Color.White.copy(alpha = 0.06f), with an accent border only when highlighted. That tint only works on the dark gradient. Where the page is light, as with GradientScreen in light mode, the card blends into the white. AppColors is being made theme-aware: card() will return the white tint when isDarkTheme() is true and Color.Black.copy(alpha = 0.04f) otherwise. GradientScreen will wrap its content in AppTheme(dark), so composables beneath it see the right theme.

So I'll replace the literal with AppColors.card() and import AppColors. I won't add a local isDarkTheme branch, because one shared definition keeps this card matching SectionCard elsewhere. The border and padding stay as they are. Color probably stays imported here for Color.Transparent. A test should render the card under both themes and check that the background matches card() for each.